The SearchResults screen tests start the stub API server by hand before each test. They hard-code the keystore path and password, point the default shared preferences' API environment at the server, and stop it afterwards. Other test classes likely repeat this boilerplate, so any change to how the stub is started has to be made in many places. These tests should get the same running stub server through a shared, reusable setup, so the test class holds only its own behaviour.

Today SearchResultsTest keeps a StubApiServer field. In its @Before it calls StubApiServer.start(0, ...) with the target/stub-tls/keystore.p12 path and the "changeit" password. It then writes server.authority() into the default SharedPreferences under R.string.prefs_api_environment, and its @After calls server.stop(). None of this is specific to SearchResults. It is plumbing that every stub-backed test needs, and keeping a copy per class is what I want to get rid of. The cleanest way, given JUnit 4, is a TestRule in the testing package next to Idle. I'll call it StubServer and declare it as a public final @Rule field. A rule gives start and stop around each test in the same order as before, and it runs teardown even when a test fails. A shared base class would be the other option, but it takes away each test's single superclass slot and hides where the setup comes from.

StubServer must keep the same steps: an ephemeral port, the same keystore and password, and the preference written with commit() before the test body runs, because the intents start activities that read the environment at once. It also needs the Robolectric application context to exist before it writes, which holds for a field rule under RobolectricTestRunner. After the move I can drop the unused imports here: PreferenceManager, Paths, StubApiServer, Before and After. I still need to check whether Context is used elsewhere in the class. To confirm nothing changed, the existing searches, collections and side-menu tests should pass unchanged against the rule.